Screen tests in the app's test suite have no shared way to reach a feature screen the way a real user does, which is by logging in as the seeded supervisor account and tapping an entry on the home menu. Each test has to wire this up by hand, or skip the real navigation path. A common way to open a menu entry by its visible name is wanted, so tests exercise real navigation and stay short.

AppTestBase already gives tests building blocks. awaitNext waits until the activity has a next started activity and then calls follow, and there are helpers for reading toasts. Logging in goes through SessionTest.logIn with SessionTest.toLogin, using credentials such as "jianguan01"/"Aa123456". What is missing is the step after login, where a test picks a home-menu tile by its label. I mean to add openMenu(name). It logs in, idles the main looper so the menu list is laid out, and finds the visible TextView whose text matches exactly using a recursive withText search. If no entry matches, it throws an AssertionError with the name, so a missing entry fails clearly and does not end in a null-pointer error.

The click listener probably sits on the list item and not on the label, so clicking the TextView itself might do nothing. To handle that, I walk up the parents until the view's parent is a RecyclerView and perform the click on that item. This copies what a user's tap triggers and does not call adapter code directly. Invisible subtrees are skipped, so hidden duplicate labels don't match. The click starts the activity right away, so I call follow directly and not awaitNext. Tests built on this helper should confirm that each menu name opens the expected activity.